The city picker handles bad or late region replies poorly. When the region request comes back with a non-success code, the user should see the server's message and the loading dialog should close, not spin forever. If the user leaves the picker before the reply arrives, that reply should be ignored instead of being written into a list that is already gone. Other screens are being fixed in the same way, so the picker needs a test that proves both behaviours and keeps them from slipping back.

The picker asks the backend for the region data as soon as it is set up, and it shows a loading dialog while it waits. Across the presenters, a non-success reply often either does nothing or leaves the loader in place. In getMembersInfo and getClassifylist, only a success reply hides it. The callbacks are plain ApiHelper instances that are not tied to the screen's life, so a reply that lands after the activity is destroyed still runs. My work here is the test for CityPickerActivity. The related presenter and ApiHelper wiring is where the fix probably lives, and I still need to confirm how the city picker's own presenter handles these two paths.

For the failure case I replace the region context on the test server with one that returns HTTP 200 and the body {"code":500,"msg":"城市加载失败"}. The failure sits in the JSON code rather than in the transport, which is exactly the path that today goes quiet. I build the activity, wait until the latest toast reads "城市加载失败", and assert that ShadowDialog.getLatestDialog() is no longer showing. That checks two things: the server's own message reaches the user, and the loader ends.

The late reply needs deterministic timing, so I use latches instead of sleeping and hoping. The handler counts down "arrived" when the request reaches it. It then blocks on "release" and, once released, delegates to the normal backend.handler(region) so the body is a real success reply. When it finishes it counts down "answered". The test records the adapter count of listview_all_city, waits for "arrived", runs pause, stop and destroy on the picker, and only then releases. After "answered" I sleep briefly and idle the main looper so that any posted callback has a chance to run. Then I assert that the row count has not changed. If the handler throws, it closes the exchange, and "answered" still counts down in finally, so a failure cannot hang the test.

The region context is shared by the other tests in this class. So whatever happens, a finally block puts back the stock backend.handler(region). I also need assertFalse, the ActivityController, ShadowDialog, ShadowToast, HttpServer and the concurrency imports.